In ActionActivity the field that holds the PlayerController is named `playlist`. That name is misleading. The object is the player itself: it pauses, plays, plays in the foreground and gets handed to the music view as its player. It also exposes its own `getPlaylist()`, so code reads awkwardly as `playlist.getPlaylist()`. Anyone reading the exit-dialog, speech-start or service-resume logic can mistake the controller for a plain list.

Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the nearby comments should use the matching wording.

ActionActivity keeps a single PlayerController in a field called `playlist`. Every use of it treats it as a player. The music-reply handler creates it lazily when the music button is hidden and passes it to `musicView.setPlayer`. It then calls `setIndex`, `openPlaylist` and `play` on it. `onSpeechStart` calls `pause()` on it when `MusicPlayerView.playMode` is 1. The resume path calls `playForeground()` and checks `getPlaylist()` for null or zero size. `hideMusicPlayer` nulls it, and `showExitDialog` checks it for null together with `PlayerService.suspended`. None of this is a list. The only real list is whatever `getPlaylist()` returns, and the field name hides that distinction.

The fix is a pure rename of the field to `player`, applied at every reference. I considered changing the type, or wrapping the calls to `getPlaylist()` in a helper. That would change more than the confusion calls for and could shift behaviour. A rename keeps each condition and call order intact. The stale-service check stays `player == null || player.getPlaylist() == null || player.getPlaylist().size() == 0`. The exit prompt still prepends `exit_promot_1` only when the controller exists and the service is suspended.

The sites to update are the declaration, `showExitDialog`, `hideMusicPlayer`, the static music handler (which goes through `activity.`), `onSpeechStart`, and the resume block. The comment in `showExitDialog` talks about "a playlist" existing. It should say "a player", since it describes the same null check. The comment in the resume block that mentions "no playlist" refers to the controller's list being empty, so it stays as is. Because the handler uses `activity.player`, I need to make sure no other class reaches into this field. That still needs a look across the project, though the field is package-private and probably used only here.

There are no edge cases beyond keeping the rename complete. A missed reference would fail to compile, which makes an incomplete rename obvious rather than silent. The NumberFormatException risk on `currentId` and the possible null dereference in `onSpeechStart` when no controller exists are both left exactly as they are. This task changes naming only.

Tests should confirm that behaviour is unchanged. A music reply should create a controller once and reuse it on later replies. `hideMusicPlayer` should clear it, so the next reply builds a fresh one. The exit message should include the extra prompt only when a controller exists and the service is suspended. Speech start in mode 1 should pause and switch to mode 4.